The update check compares WhatsApp versions wrongly. Version 2.20.1 is treated as older than 2.19.118, so a user who already has the newer build is told an update is available and may get a notification. A web version with a suffix such as "2.9.118 beta" is not handled either. Versions should be compared by their dotted parts, so the screen and the alarm notification give the right answer.

Today both MainActivity and AlarmReceiverAlpha drop the dots and call Long.parseLong on what is left. That makes 2.20.1 into 2201 and 2.19.118 into 219118, so the newer release loses, and anything with a non-digit suffix such as " beta" makes parseLong throw. I want one shared comparison that both places call, so the screen and the background check cannot disagree. It splits each version on dots and compares the parts as numbers from left to right. A missing part counts as 0, and a part counts only by its first digits, so "118 beta" is 118. Only strictly newer returns true, so equal versions show "latest".

The tests should pin both cases. With 2.20.1 installed, the activity shows the latest-version text. With a web version of "2.9.118 beta", it shows the new-version text. In the alarm test, I install 2.20.1, fire the alarm again, wait for the third version.html request, and check that no notification is posted.